The UDP client leaks its Netty event loop threads. When the client is closed, or when binding the channel is interrupted during construction, the worker threads keep running. The client should release them on close and on a failed start, so repeated create/close cycles don't pile up threads or keep the JVM alive.

Right now the constructor builds a NioEventLoopGroup as a local variable, hands it to the Bootstrap, and binds on port 0. Once the constructor returns, nothing holds a reference to the group. The close path only closes the channel, nulls it, and clears the singleton `instance`, so the group's threads outlive the client. If `bind(0).sync()` is interrupted, the exception is printed and the group is simply abandoned. To fix this I'll keep the group in a field and call `shutdownGracefully()` both in the interrupt catch and in close, next to `channel.close()`.

Since close now nulls `instance` so a fresh client can be built later, I'll make `instance` volatile so other threads see that reset. The getter's locking probably still needs a look. One edge case: after an interrupted bind, `channel` stays null, so close skips shutdown. That's fine because the catch has already shut the group down. A test should check that after close the group reports shutting down, and that a new instance starts cleanly.